The praise (like) button in the motion novelty list uses opaque drawable names, img_508 and img_3d3, for its not-praised and praised states. Nobody can tell from the adapter which image means which state. This makes the like/unlike logic easy to get backwards when editing. The icons should have names that describe their meaning, consistent with the wider drawable cleanup, and the on-screen behaviour should not change.

In MotionNoveltyAdapter, binding shows img_508 when data.IsZan is 0 and img_3d3 otherwise. The click handler toggles IsZan, adjusts ZanCnt, swaps between the same two images, and calls requestMotionNoveltyPraiseThread with 1 for praise and 2 for un-praise. The names carry no meaning, so only the comments tell a reader which icon means "not praised". The same drawables are referenced in four places, and all four have to stay consistent. This is the same cleanup that gives meaningful names to the shop licence example and the VIP card backgrounds.

I'll rename the resources to ic_novelty_praise (not praised) and ic_novelty_praised (praised) and update every reference. I'm renaming rather than adding constants or wrapping the choice in a helper because the problem is the resource name itself. The renamed resources have to exist with the new names, or the build fails on the R references. Other code that used the old names still needs a search, and the drawable files probably need to move under the new names in every density folder.

Behaviour must not change. A test should confirm that IsZan 0 shows the not-praised icon and that tapping flips it to praised, increments the count and sends type 1. Tapping again must reverse all of that and send type 2.